The object that state owners and state updaters hold to turn a value into what the saved-state registry stores has a name suggesting a queued or deferred update, which misleads readers and implementers. It should carry a name that says what it does, with behaviour unchanged.

Today `StateUpdater` carries a `PendingUpdate` and copies it into `owner.pending`, together with `value` and `args`, whether or not anything else changed. `StateOwner` then calls `pending.save(this, value)` in two places. The first call checks that the result is saveable before registering. The second sits inside the provider lambda given to `registerProvider`. So the object is really a conversion strategy that takes a scope and a value, not anything pending. I want a small `Saver` interface with `save(Object scope, Object value)`, and I will rename the field and constructor parameter in both classes. A plain rename beats wrapping or aliasing the old type, since the calls and their order stay the same.

Every place that constructs `StateUpdater`, and every implementation of the old type, has to move over. I still need to check whether anything else refers to `PendingUpdate` before deleting it. The provider lambda reads the field when it runs, so a later updater's saver still takes effect. A test should pin down that `owner.saver` becomes the updater's saver even when nothing else changed, and that the registered provider then uses it.